The exchange record list and related screens call methods that no longer match the APIs they rely on. The exchange logs dialog builder and the refresh layout's end-of-refresh call are named differently now, so these screens do not compile. They need to build and behave as before.

In ExchangeRecordListFragment, tapping the logs button builds an ExchangeLogsDialog through its builder and passes the tapped ExchangeOrderBean with setOrder. After orders load, the fragment calls completeRefresh, finishLoadMore and setEnableLoadMore(false) on binding224.refreshLayout. The builder now takes the order through setExchangeOrder, and the refresh layout ends a refresh with finishRefresh, matching the finishLoadMore call already next to it. So I am renaming the two calls and keeping everything else: the same order object, the same builder chain with setCancelable(false), and the same call order after loading.

Other files need the same alignment. ExchangeGoodsActivity, for example, moves to RefreshListBinding16, reads super.binding, and swaps the unclear G(false) and H(false) calls for setEnableLoadMore and setEnableRefresh. A check should confirm that the logs dialog shows the tapped order and that pull-to-refresh stops spinning once data arrives.